In the support parts form, a locked part (one whose part order or return already exists) still has its fields re-enabled or reset when its request or parts-type spinner fires a selection event. The fields should stay as they are for locked parts. Also, the part-number search icon and the "enter or search" hint never appear for a brand-new part, so users cannot search when adding a part.

Today the request spinner's onItemSelected always calls enableDisableOfFieldsBasedOnRequest, and the parts-type listener runs its "Other" versus non-Other logic unconditionally. Android fires onItemSelected when an adapter is set or a selection is made in code, not only when the user taps. So for a part whose spinners have been disabled, probably because its order or return was created, those handlers re-enable or re-lock fields the screen meant to freeze. The fix I prefer is to check isEnabled() on each spinner inside its listener. Detaching the listeners or adding a separate locked flag would also work, but the enabled state is already the signal that the part is read-only. For the parts type I return early. For the request spinner I skip only the enable/disable call, so the isEditParts resetFields path and whatever follows still run as before. Whether that reset should also be skipped when the spinner is disabled still needs a look.

Separately, editableFieldsBasedOnTypeNotOther requires partPosition != -1 before it shows partsNoSearchIcon. That means a new part, where partPosition is -1, never gets the search icon or hint. The condition should be partPosition == -1 OR no part order or return has been created, and the short-circuit keeps isPartOrderOrPartReturnCreated from being called with -1. Tests should cover three cases. A new part of a non-Other type shows the search icon and hint. An existing part with no order or return also shows them. A part with its spinners disabled keeps its field states when a programmatic selection happens.